This module's binder mapper extends a base class from the `unnamed` package and overrides `getMappers()`, while the data binding runtime expects `androidx.databinding.DataBinderMapper` and its dependency method. The mapper should plug into the standard data binding lookup so chained module layouts resolve.

Right now DataBinderMapperImpl imports unnamed.BinderMapper, extends it, and overrides getMappers() to return a list of BinderMapper. Inside, it builds an ArrayList of dependent module mappers, beginning with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so layouts owned by those modules resolve through their own mappers. Most of the sibling mappers in other modules are being moved onto androidx.databinding.DataBinderMapper at the same time. Their dependency-list methods, whether named getMappers() or a(), become collectDependencies(), and their view lookups become getDataBinder. If this one keeps the old base type, its type will not match the elements the others put into their dependency lists, and the chain breaks.

I'll swap the import, change the superclass, and rename the override to collectDependencies() returning List<DataBinderMapper>. The list contents stay the same. The stale "unnamed.BinderMapper" comment on the override is harmless. I still need to check whether this file has view-binder overrides further down that need renaming to getDataBinder. A test should confirm that a layout from a dependent module resolves through this mapper.